The binding class for the coworker profile screen can't really be read or maintained. Where it asks for a rebind, reports a property change or sets view visibility, it calls short helpers with unclear names, like s(), e(2) and h.r.w.b.J(...). Nobody can tell from the source what these do or whether they are correct. The other binding classes in the app have the same problem. The goal is for these bindings to use the plain, self-describing data-binding API and one named visibility helper, with no change in behaviour, so the profile screen's show/hide logic can be reviewed and changed safely.

Right now, invalidating the binding sets dirtyFlags to 512L and then calls s(). In setVariable, storing the view model ORs in 0x100L and then calls e(2) and s(). In executeBindings, each dirty-bit group (0x301, 0x308, 0x304, 0x340) pushes a boolean into h.r.w.b.J together with a view: editButton from isManager; deleteButton, coworkerImage and changePasswordButton from ownProfile; nameText and itemList from the list-empty and teams flags; avatarImage and progressBar from coworkerImageVisible. From where they are called, s() is the rebind request, e(2) notifies property id 2, and J sets a view's visibility from a boolean. None of that can be seen from the names, so I'm replacing them with requestRebind(), notifyPropertyChanged(2) and AbsenceUtils.setVisible.

I'm not writing View.setVisibility calls inline in each block. That would copy the boolean-to-visibility mapping into many binding classes. The team row, the coworker details row and the settings screen are being converted in the same pass, and the team row already needs the same helper for its menuButton. With one shared helper, the visible/gone choice lives in a single place. I still need to check that AbsenceUtils.setVisible maps true and false exactly as J did. If it chose INVISIBLE where J chose GONE, or the other way round, layouts would shift with no error at all. That matters most for the nameText/itemList pair, which should show one or the other.

The dirty-flag masks, the loader.setLoader call and the emailText text stay the same. The misleading comment about bit 0x1 and onChangeLoadingFlag stays as it is. The other bindings need the same treatment, including their constructor parameter types and any other short method names. A test should inflate the profile binding with ownProfile, isManager and list-empty set to each value and check the visibility of every affected view. It should also check that setting the view model triggers a property-change notification for id 2 and a rebind.